The home screen's content composable leaves an install broadcast receiver behind. The version update check registers a receiver for the downloaded package, but nothing unregisters it when the screen leaves composition, so it outlives the screen. Several startup and refresh effects also work from a snapshot of the version state taken when they launched, so they can act on stale data. The screen should release that receiver on teardown and let its effects read current state. It also needs to keep compiling against the map view, active dialog and permission-channel APIs, which have changed elsewhere.

Right now `Content` collects `versionState` straight into a delegated `uiState`, so every effect that takes it gets a plain value. The comment above the `isDialog` effect says this directly: the `uiState` handed to `versionUpdateCheck` is the value from the composition that launched the effect. The same holds for `versionCheckTask`, `locationChangeTask` and `searchLaunchTask`. Each of them keeps whatever value it started with. There is also `var permissionRequested = false`, a plain local in the composable body. The lifecycle observer lambda threads it through `lifecycleEventTask`, and the version check reads it. Because it is not remembered, every recomposition creates a new local starting at false. Only the observer's own closure keeps the updated value.

The concrete defect is the install receiver. The version update check registers a `BroadcastReceiver`, and the `DisposableEffect` only removes the lifecycle observer in `onDispose`. Nothing keeps a handle to the receiver, so nothing can unregister it when `Content` leaves. To fix that, I need a holder that lives across recompositions and that both the update check and the disposal path can reach. A remembered `Ref.ObjectRef<BroadcastReceiver?>` does this. The check writes the receiver into it, and the dispose path reads it, unregisters it from the activity if it is non-null, and then removes the observer. I am putting that teardown into one disposable object that gets the ref, the owner, the observer and the activity. The cleanup order then sits in one place instead of growing inside the `onDispose` lambda. The observer itself becomes an object built from the view model plus an integer argument. I still need to confirm what that integer means and how it replaces the `permissionRequested` threading.

For stale state, I am passing the `State` holder (`uiStateState`) instead of its value into the update check, the version check, the location search and the daily dialog check. I keep the delegated `uiState` for reading `isUpgrade`, `versionData`, `cityName`, `cityCode` and `pageBeanList` as effect keys. That way restart behaviour stays exactly as it is, and only what the running task sees changes. The alternative is to add more keys, but that would restart effects on unrelated emissions, so reading through the holder is better. The comment about the snapshot passed to the `isDialog` effect will need rewording once the holder goes in. The unit-keyed startup, activity-collection, flow-collection and dialog-load work moves into task objects invoked from their effects, with the same keys as before.

There are edge cases to handle. The receiver may never be registered, for example when no upgrade runs, so disposal has to tolerate a null ref. A new `lifecycleOwner` also triggers disposal while `Content` stays composed. That unregisters the receiver even though the screen is still visible, so I should check that the update check registers again if the download is still pending. I also have to make sure a receiver is not unregistered twice.

Other updates are needed in this file. The map composable at the top of the box is now `AMapComposeView` with a `temp` parameter in place of `expanded`. `ActiveDialog` takes named `onDismiss` and `couponRecord` callbacks. The component that used to get `null` now needs the view model. The location-permission callback emits on `ChannelHolder.events` instead of `eventFlow`. The comment on the `refreshTrigger` effect should say "check" rather than "search", since it now runs the daily dialog check.

Tests should pin down four things. First, disposing `Content` after an upgrade registered a receiver unregisters it exactly once. Second, disposing without one does nothing and does not throw. Third, the version and location tasks see a state emitted after they started. Fourth, granting location permissions delivers `true` on `ChannelHolder.events`.